After logging out, the exercise screen and several other screens stay open. They are meant to close on logout, but they never get the logout signal. Every screen that listens for logout should react to it. Otherwise users are left looking at account-bound content after signing out.

In DpExerciseActivity, accountReceiver is registered only through the global registerReceiver. Its filter covers "android.accounts.LOGIN_ACCOUNTS_CHANGED" and "com.letv.tvos.gamecenter.logout". The logout action is sent as a local broadcast, and a local broadcast never reaches a globally registered receiver, so the screen misses it. I could move the receiver over to LocalBroadcastManager entirely. I keep the global registration instead, because the system account-change action still arrives through it. So I register the same receiver with the same filter on LocalBroadcastManager as well. Each path delivers only what is actually sent on it, so one event should not arrive twice.

onDestroy has to unregister from both managers inside the same null check. The same pairing is needed in GbExerciseActivity, the privilege-card screens, OtherPlayerGridviewActivity and EventOfNewYearActivity. Some of those filters lack the logout action, which still needs a look. A test should send the local logout broadcast and assert that the activity finishes. A second test should confirm that destroying the activity leaves neither registration behind.